Two things look wrong in the step view. When the unplaced ingredients are listed, items with ids 12 to 15 sit in their shared side slot, but the numbering of the column rows beneath comes out wrong. Separately, a locked ingredient gets a normal draw over its dimmed look. The rows should number only the column items, and locked items should stay visibly dimmed.

In the loop over the unplaced tail (starting at mScreen.placed.size()), ids above 11 and below 16 go to the fixed slot at 680, 270 and only bump specialCounter. The else branch places the rest, and since ingredientCounter never moves for the special items, the rows below them end up numbered wrong. I am bumping ingredientCounter in the special branch too, so both counters count those items. The row math in the else branch probably subtracts specialCounter from ingredientCounter, but I need to check that before relying on it. A test should use a recipe with a special item in the middle of the tail and check the row positions after it.

In the later draw, when nothing has drawn the item yet, getEffect().draw(batch) runs for any item. That covers the dimmed look a locked item already got earlier in the method. I am skipping that default draw when touchHandler.cakeEnabled[getId() - 1] is false. The index assumes ids start at 1 and the array holds every id. That needs checking.